Several test classes reuse each other's static helpers. The sign-in flow, menu navigation, click-and-idle, reading the latest message box and collecting views all live in the profile test. The per-run loopback base, the device sign-in-and-go-home flow, the device titles and the page titles live in the equipment test. The other tests import them from there, so a test class depends on unrelated test classes to work. I want these helpers kept in one shared place next to the existing app driver, so each test depends only on that. Every test should behave exactly as it does now.

Right now xprofileTest defines its own static helpers. signIn(name, mobile, password) fills the login form, clicks next, enters lastCode() and clicks next again. click performs a click and then idles. menu builds a RoboMenu, runs main's onCreateOptionsMenu and clicks the item with the given title. message walks ShadowDialog.getShownDialogs() backwards and returns the text of the newest AlertDialog that is not a ProgressDialog. views recursively collects TextViews of a given kind. xequipmentsTest imports click, menu and views statically from xprofileTest, and automationTest imports click, menu, message and views. xequipmentsTest also holds base(), signIn(WebApi, list), title(serial) and the DEVICES/HOME menu titles, and automationTest reaches into xequipmentsTest for those. So the test classes are tangled together for reasons that have nothing to do with what each of them tests.

AppDriver is the natural home. It is already the package-level helper that every one of these tests calls for start, idle, lastCode, newProcess and useApi. A shared abstract base test class would be the other obvious route. But the tests already use plain static calls into AppDriver, and inheritance would add a second mechanism without gaining anything. So I'm moving the bodies into AppDriver as they are, keeping the same names and signatures. Call sites then need only a change of qualifier or static import, not a rewrite.

The two signIn methods end up side by side in AppDriver: one takes three strings, the other takes a WebApi and a device list. They are distinct Java overloads, so both keep their names. Inside the device version, the call that used to go to xprofileTest.signIn should now resolve to the three-string overload in the same class. Its unqualified menu calls should also resolve to AppDriver's own menu. I still need to check that the moved body doesn't refer back to xequipmentsTest anywhere. title moves too, since automationTest and xequipmentsTest both call it through AppDriver. The menu titles DEVICES and HOME go along with them, and in xequipmentsTest the menu(DEVICES) call becomes menu(AppDriver.DEVICES).

In xprofileTest, every signIn, menu, click and message call gets qualified with AppDriver, and the views call in the purchase test does as well. Then the imports that only the helpers needed can go: AlertDialog, Dialog, ProgressDialog, View, ViewGroup, RoboMenu and ShadowDialog. Button and TextView stay because the purchase test filters buttons and holds a List<TextView>. AppDriver in turn picks up the Android view and dialog imports, List, Random, RoboMenu, ShadowDialog and standin.Devices. xequipmentsTest drops its Random import. Both xequipmentsTest and automationTest switch their static imports from xprofileTest to AppDriver.

There are a few edge cases. The message helper must keep skipping ProgressDialog, which is a subclass of AlertDialog. Otherwise a lingering progress box would hide the real message, and the negated ProgressDialog check is what prevents that. base() must still never return a 127.0.0.x address, so the "1 + nextInt(250)" second octet stays as it is. Static state doesn't change in any way, because all of these helpers are stateless apart from what they read off main.mostCurrent and the shadows.

Nothing here should change behaviour, so the tests themselves are the check. The profile rename and password test, the password-validation test, the subscription and purchase test, the equipment tests and the automation test should all compile against AppDriver alone. They should pass with the same assertions as before. I also want to confirm by searching that no test class still imports anything statically from another test class. The helpers only count as shared if that is true.